The themes screen fragment calls framework and library members through short, unclear names (r(), G0, I, Z, t0(), y1, s, o.d, o.e.NONE) and reads a theme's name as a bare field. These names do not line up with the Fragment, RecyclerView, list adapter and Kotlin lazy APIs the app builds against. That makes the screen hard to build and test, for example under Robolectric. The themes list should behave exactly as it does now: it lays out in one column, and tapping a theme opens ThemeScreen with that theme's name. The code should use the real, recognisable APIs.

Today ThemesFragment keeps a lazily built Gson in a field typed o.d, created with mode o.e.NONE. Its click listener builds an Intent from r(), puts category.name under the "theme" extra and hands it to G0. getCachedView falls back to a field I for the root view. The cache is cleared in an override called Z. onViewCreated gets its context from t0(), although the null-check message right after it already says "requireActivity()". The StaggeredGridLayoutManager is tuned with y1(0), and the list goes to the adapter through s(). None of these names says what it does, and they don't match the public AndroidX or Kotlin signatures. Anything that compiles or runs this fragment against the real libraries trips over them.

I want each of these to be the public member it plainly corresponds to. That means kotlin.Lazy and LazyThreadSafetyMode.NONE, getContext() and startActivity(), getView(), onDestroyView(), requireActivity(), setGapStrategy(0), and submitList(). The theme name comes through getName(), because the field may well not be accessible as a plain field. I'd rather use the real names directly than add thin wrappers that keep the opaque ones alive, since wrappers would only hide the same confusion one level down. The h_2 precondition calls stay as they are.

Behaviour must not shift. getView() returns null before the view exists and after it is torn down, so getCachedView still returns null then. Overriding onDestroyView, and calling super first, means the cache is emptied every time the view is destroyed, so a recreated view never gets stale references. requireActivity() throws if the fragment is detached, but onViewCreated only runs while attached. getContext() in the click handler can in principle be null, though clicks only arrive while the fragment is showing. The adapter is still attached before the list is submitted, so items show as soon as they arrive. CatalogFragment uses the same pattern for its view cache, lifecycle override and lazy field. Its LiveData observers should use observe(getViewLifecycleOwner(), …). Other fragments probably need the same treatment and still need a look.

A test should open the themes screen and check that the recycler view shows every stored theme in a single column. It should then tap one and assert that the next started activity is ThemeScreen, with a "theme" extra equal to that category's name. It should also recreate the view, for example by destroying and reattaching, and confirm that getCachedView then finds the new views, not the old ones.